In the sprite editor, removing a sprite's only frame asks whether to remove the whole sprite. Answering No leaves the sprite in the editor with no frames at all, so the frame is lost even though the user chose to keep the sprite. Declining should leave the sprite exactly as it was, with its last frame still there.

Today the frame-removal handler calls sprite.images.removeAt(currentFrameIndex) and discards the returned image. If the list is then empty, it calls removeSprite, which asks its own confirmation. When the user answers No there, removeSprite leaves the sprite in spriteEncoders, but the frame is already gone. The sprite survives as a frameless entry, which the surrounding comments never expect. I'll keep the value that removeAt returns. After removeSprite returns, if the sprite is still in spriteEncoders, I put that image back. This is simpler than changing the order so removeSprite is asked first, because the normal multi-frame branch stays unchanged.

The test belongs in the existing codec test, which already selects the first sprite node. It clicks "Remove frame", answers Yes to the frame prompt and No to the sprite prompt. It then asserts that encoders[0] still holds one image and that the tree node still has one frame child. The existing "Remove sprite" step then checks that the real removal still works.